In the console output writer, the counter that tracks how many columns have been added for the current item is named as if it counted rows. This misleads anyone reading the column-selection logic. There is also a redundant cast on the null argument when record names are fetched. Both should be tidied so the code reads as it behaves, with output left exactly as it is.

In ConsoleWriter, the field documented as "the number of columns added for the current item" is called rowCount. Both column-building loops in appendItems increment it, once for each column pushed onto columns, headerLine and body. The "if no column was chosen, use all of them" fallback tests it against zero, and report resets it for each item. The name contradicts its comment and its use, and that makes the fallback condition easy to misread. I will rename it columnCount everywhere it appears. It is private, so nothing outside the class can depend on the name, and a grep inside the class should confirm that I've caught every use. In the same pass I'll drop the (String) cast on the null passed to values.getNames. This is only safe if getNames has a single two-argument overload taking a nullable first parameter and a boolean, because otherwise the bare null becomes ambiguous. I still need to check RecordSet before removing it.

The rename is purely cosmetic, so behaviour must not change. Each report call still starts the counter at zero, and the fallback still fires only when no selected field produced a column. A test should pin down that a record with no chosen columns falls back to listing every field. It should also check that the header and body for a second item don't carry over columns from the first.